Koin definitions still receive and build parameters using our own FactoryParams holder, not Koin's ParametersHolder. The games view model parameter supplier, which passes the application Context, and every factory and single lambda should use Koin's ParametersHolder, so parameters line up with what Koin supplies.

In the games case, ContextProvider2 picks a scope: the view model's own scope if it has one, otherwise the root scope from KoinComponent.KoinHolder. From that scope it resolves Context and wraps it in a mutable list inside new FactoryParams(list, 2). The definition lambdas elsewhere then cast their second argument to FactoryParams. Koin's own type for definition parameters is ParametersHolder, so a project-local wrapper probably doesn't match what Koin hands to definitions. I'll build a ParametersHolder from the same list and pass null as the second constructor argument where the old code passed 2. I still need to check what that argument means in ParametersHolder's constructor.

The fix has to be applied everywhere, not in one file. Every factory and single lambda (the preference providers, DetailsFactory, SingleInstanceFactory, ApplicationProvider and the others) needs its cast and import changed, or a ClassCastException shows up at resolve time. I also need to check any remaining FactoryParams uses. A test should resolve GamesViewModel's parameters and confirm that the Context appears as the first value of a ParametersHolder.